The kiosk locations screen works, but its code is hard to follow because the names do not match what happens. The backend call goes through a helper that takes something called a storage-permissions data source. onResume calls a static method named SuppressLint on a package-manager class. The response model reads its list through a method named `read()`, and the list entries are typed as generic locations or entries. I want names that say what each piece does: call the "KioskLocationsApi" backend function, turn its result into kiosk locations, and set up the activity. Nothing should change for users.

Right now `loadLocations` builds an `ApiCaller` from `ApiConfig.value()`, the name "KioskLocationsApi" and a new `StoragePermissionsDataSource`. It invokes it with an empty `HashMap` and chains a `LocationsContinuation` onto the returned `Task<ApiResult>`. In `parseResponse` the continuation converts the result's payload to JSON with `gson.value(...)`, parses that into `KioskResponse`, and passes `kioskResponse.read()` to `deliverItems`, which reaches the private `showItems`. The list type there is `List<KioskResponse.Location>`. `onResume` creates a `PackageManagerCompat` and calls its static `SuppressLint(getActivity())`. None of these names fits the role: a storage-permissions class is passed as call options, and a lint-sounding method does activity setup. Why `gson.value` exists at all is unclear, since Gson's own serializer is `toJson`.

The cause is naming, not logic, so I plan to rename and move code rather than restructure it. The callable goes through `CallableFunction`, built from `FunctionsClient.getInstance()`, the function name and a `CallOptions`, and is invoked with `call`. It returns `Task<FunctionResult>`. The activity setup becomes `ActivityHelper.setUp`. These classes live in a `common` package, so the fragment imports them there. I use plain `gson.toJson` for the round trip. On the model, the list accessor becomes `getLocations()` and the element type becomes `KioskResponse.KioskLocation`.

I considered two other approaches. One was to keep the old classes and add explanatory comments. The other was to parse `result.value()` directly and skip the JSON round trip. Comments would leave the misleading names at every call site. Dropping the round trip would change how the payload is mapped onto `KioskResponse`, and that is a behaviour change I don't want bundled into a rename. So the toJson-then-fromJson path stays as it is. The counter arithmetic and the parity branches in `then`, `parseResponse`, `showItems` and `onResume` also stay untouched. Reworking them is separate work.

Several edge cases must keep their current behaviour. `parseResponse` swallows any exception, including the one `getResult()` throws on a failed task, so the caller still gets an empty string either way. The continuation still holds a strong reference to the fragment until the task completes. The Continuation generics have to change together: the implements clause, `then`, and `parseResponse` all move to `FunctionResult`, or the code won't compile.

The rename goes past this file. `KioskResponse` needs the renamed nested class and accessor. The old `Entry` type, used by the click listener, merges into `KioskLocation`, which exposes `getLatitude()` and `getLongitude()` in place of the start and end values. `RsrqClickListener` then calls `MapNavigation.openLocation` instead of `RangeHelper.handleRange`, still passing the empty string as its fourth argument. The old helper classes should probably be removed once nothing refers to them, and I still need to check for other callers first.

A test should pin down four things. The call targets "KioskLocationsApi" with an empty map. A successful result with a locations array reaches `showItems` as `KioskLocation` objects carrying latitude and longitude. A failed task makes `then` return an empty string instead of throwing. On the listener side, a click at a given position forwards that entry's latitude and longitude to `MapNavigation.openLocation`.